Rewarded-video networks are wired in through separate, overlapping interfaces: the Chartboost rewarded adapter uses its own reward interface and listener, while the video wrapper uses another. We want one common rewarded-video contract with a single reward callback, so every network, Chartboost included, can be swapped, wrapped or disabled the same way.

Today the Chartboost rewarded adapter implements RewardedAd and holds a RewardListener, and LoggingVideoAd wraps a VideoAd. The shared pieces I'm introducing are AdProvider, with isReady(Context) and show(Activity), and AdCallback, with onRewardEarned(String placement). The AdMob and Unity providers, the null provider and the guarding wrapper are all built on these. For Chartboost the change is mostly a retyping. The class implements AdProvider, and its listener field and constructor parameter become AdCallback. It keeps extending ForceUpgradeHelper.EmptyActivityListener, and its delegate stays as it is.

Still to check: the adapter's existing methods must line up with AdProvider's isReady and show signatures, and wherever the delegate reports a completed reward it has to call onRewardEarned with the placement name. Callers that build this adapter with a RewardListener also need updating. A test should confirm that a completed Chartboost reward reaches AdCallback exactly once, and that the adapter still works when wrapped in GuardedAdProvider.